The app's in-app deep links still use the old "fdj://" scheme. Links, buttons and tests should all use "gooapp://" so that routes such as the guide topic photo and position links resolve under the app's current scheme.

SchemeRouter.handleSkipUrl routes links by scheme and host. Call sites across the project still build "fdj://…" URLs: the MyVipActivity reward button, and the job tests that drive routes like guide.topic.photo.html, mine.pocket.html and supperrec.pop.html. The scheme is moving to "gooapp://", so every hard-coded link has to move with it. Otherwise the router probably stops recognising these links, and the tests would quietly check nothing, since several of them ignore the return value. Whatever the router does with the scheme still needs a look, and so do any server-supplied links and manifest intent filters.

In this test I only rewrite the three guide links. Hosts and query strings like auditId=7 stay the same. The assertions still pin the behaviour: with no album photo the toast is "请先上传照片" and the count stays 0, a photo raises it to 1, and the position punch-in gives "打卡成功" and 2. A leftover "fdj://" in this test would show up as a failed assertion.